The UI subscription setup for the create-cellar-wine screen launches several coroutines through private helpers named subscribeUiBlock1 through subscribeUiBlock5. From those names nobody can tell what each coroutine does without jumping to the helper's body. I want the helpers renamed so each name says what it observes or collects, making the launch sequence readable at a glance. The subscription order and behaviour must stay exactly the same.

Right now subscribeUiScope launches six coroutines. The first five each call a private suspend helper with a numbered name, and each helper is a one-line delegate to a method on the fragment. subscribeUiBlock1 forwards to fragment.observeWine(), and blocks 2 through 5 forward to collectMainCategories, collectCellarLocations, collectNewWinesCount and collectCreateCellarWineEvents. The numbers carry no meaning, so someone reading the launch list has to look up each helper to learn what it subscribes to. The sixth launch, the one collecting selectedLocationPosition, is written inline and is already clear.

The fix is to name each helper after the fragment method it wraps, such as observeWine(fragment) and collectMainCategories(fragment). I could inline the calls as fragment.observeWine() inside each launch and drop the helpers. Keeping them is the more cautious choice, because those fragment methods may be extension functions or have visibility that the wrappers exist to bridge, and I'd need to check before removing the wrappers. Reusing the method names does not clash. The helpers are top-level private functions that take the fragment as a parameter, while the fragment's own methods are called with the fragment as receiver, so the calls resolve without ambiguity.

The helpers are private to this file, so only the five call sites inside subscribeUiScope need updating, and nothing elsewhere should break. Behaviour stays the same: the same launches in the same order, each calling the same fragment method. A test is hardly needed for a rename. The compile itself confirms every call site was updated, and a screen test that checks these flows still get collected would cover the rest.